The review overview bottom sheet creates its screen component through a factory class imported from a Google measurement internal package, which is not part of our app. It should build that component from the app's own DI setup, so the dialog no longer depends on an external internal package.

In onAttach, ReviewOverviewBottomDialog creates the screen component only if AppComponentRegistry.screenComponent is null. To create it, the code calls ComponentFactory.createScreenComponent(appComponent), and ComponentFactory is imported from com.google.android.gms.internal.measurement. That is an internal package of another library, so the dialog's injection should not depend on it. The same kind of cleanup is happening in other files, where ArgumentDelegate is moving into the app's own utils package. I plan to ask the app component for the subcomponent directly, with appComponent.createScreenComponent(PresentersModule()), and import PresentersModule from app.di.

The null check stays as it is, so an existing screen component is still reused. The provider injection that follows also stays the same. I still need to check that the app component really exposes createScreenComponent taking a PresentersModule, and that nothing else uses the old factory. A test should show that attaching the dialog with no screen component yet creates one and injects a reviewOverviewPresenterProvider.